The auto-size text helper relies on its own small private helper types: a custom typeface span that takes an unexplained extra integer argument, and a mutable int holder for layout callbacks. Both duplicate facilities the project already has or that exist in its dependencies. The helper should use the shared equivalents, so there is less duplicated, hard-to-read code to maintain and behaviour stays consistent with the rest of the app.

Right now, when a typeface is supplied, the span-building code in AutoSizeTextHelper wraps the highlighted range in a CustomTypefaceSpan2 built with a leading 0 and the typeface. That first argument is unclear, and the class probably repeats the project's CustomTypefaceSpan in the utils package. autoSizeWhenLaidOut creates an IntHolder, a mutable int box that it passes to AutoSizeRunner, which then reads and writes it across layout-change callbacks. Kotlin's Ref.IntRef is already on the classpath, since the file imports from kotlin.text, and it does the same job. I'm switching to CustomTypefaceSpan(typeface) and Ref.IntRef instead of keeping or renaming the local types, because that removes duplicated code and the unclear int argument.

Edge cases: I need to confirm that CustomTypefaceSpan applies the typeface the same way CustomTypefaceSpan2 does when its first argument is 0, for both draw and measure. Otherwise the highlighted text could be sized differently and the auto-sizing would shift. The null-typeface guard stays in place. Other work follows from this: AutoSizeRunner's constructor and field type must change to Ref.IntRef, its access to the held value must become the element field, and IntHolder and CustomTypefaceSpan2 can be deleted once nothing else references them. A test should check that the styled text still carries colour, absolute-size and typeface spans over the same range, and that the runner's counter still updates across layout passes.